The trimmer screen's click and seek listeners guard their fields with null checks from a small in-project helper in the checks package, while the Kotlin runtime already offers the same checks. We want these listeners, including the play/pause toggle, to use the Kotlin runtime's own checks instead, so there is one null-check convention across the codebase and the local helper can eventually be dropped. Playback and toggle behaviour must not change.

Today PlayPauseClickListener.onClick calls ParameterChecks.checkParameterNotNull on the captured activity under the name "this$0". It then calls ParameterChecks.checkNotNull on the player before each use. That happens on the restart path, where videoEnded leads to seekTo(startPosition) and setPlayWhenReady(true), and on the toggle path, where isPlaying() decides whether to pause or play. The checks are one-to-one with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap the import and the call sites and leave the control flow alone. I prefer the runtime's checks to writing bare null comparisons, because they keep the same fail-fast point and the "this$0" parameter name in the message. Rewriting the logic is out of scope.

One thing I still need to look at is what ParameterChecks throws and with what message. If it differs from the NullPointerException that Intrinsics raises, callers or tests that match on the type or text would notice. The onClick body sits in a try block, so I also need to check what its catch clause handles. The same swap has to happen in DebouncedClickListener, PurchaseClickListener, SeekListener, FinishClickListener and BillingListener, and probably in other users of the helper. The Kotlin stdlib also has to be on the compile classpath. A test should pin down that a null player fails before setPlayWhenReady is reached, and that an ended video restarts from startPosition and plays. It should also check that a playing player is paused, a paused one starts, and that each click is a single toggle.